Layout code across the screens builds its LayoutParams with bare integers, such as -1 and -2, for width and height. The date pager fragment does this for its title indicator, its view pager and the status-bar strip, and the content, feedback and session screens do the same. Nobody reading these calls can tell what size is meant without knowing that -1 means fill the parent and -2 means fit the content. I want every such size written with the named Android sizing constants, so the layout intent is obvious at a glance. Layout behaviour must stay exactly as it is.

In this fragment, three RelativeLayout.LayoutParams are built with literal sizes. The TitlePageIndicator gets (-1, -2). The ViewPager gets (-1, -1), with RelativeLayout.ABOVE the banner when bannerId is positive. headerView2 gets -1 for its width and this.headerOffset for its height, where headerOffset is the status bar height or zero. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so each literal maps to one constant. Swapping them changes no value at runtime. The point is readability, which matters here because the rule calls already use named constants like RelativeLayout.ABOVE while the sizes right beside them are bare numbers.

I reference the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, even though the subclass inherits them. ViewGroup.LayoutParams is where they are declared, and the same spelling then works unchanged for the LinearLayout.LayoutParams calls in the other screens, so all files read alike. That requires importing android.view.ViewGroup here. Some other files probably already have it, since FeedbackScreen already casts to ViewGroup.LayoutParams, but ContentScreen needs the import too.

Only the literals that are real sizing sentinels get replaced. The computed headerOffset height stays as it is, and so does the 0 width in SessionFragment's weighted cells, because 0 there is a genuine size and not MATCH_PARENT or WRAP_CONTENT. I also leave unrelated magic numbers alone, such as setBackgroundColor(-1), setGravity(48) and setImeOptions(5), because they are not layout sizes and belong to a separate cleanup. Since no behaviour changes, no new test is needed. The thing to confirm is that the code compiles and that each replaced value keeps its width-versus-height position, so that no -1 and -2 pair gets swapped by accident. A quick visual check of the date pager, content, feedback and session screens would confirm the layouts still look the same.